Screens in the app read colors and typography through the old `theme.AppTheme` object. The theme code is moving into the `app.theme` package, and the colors type is becoming `AppColors`. The Super Grok upgrade screen still uses the old accessors in its title, subtitle gradient, plan options row and plan cards. It should read the same theme values through the new `app.theme` entry points, so that the old object can be retired. The screen must keep its current colors, text styles and layout, and it must continue to follow light and dark modes.

This screen pulls every theme value from `theme.AppTheme`. It reads `AppTheme.typography.title1` in TitleSection. SubtitleSection uses `AppTheme.colors.accent` to tint the logo and an accent-to-highlight horizontal gradient on `headline1`. PlanOptions uses `AppTheme.colors.surface` at 0.8 alpha as its row background. PlanCard reads `body` and `subtext1` for its default `priceStyle` and `nameStyle`, and the selected card uses `accent` at 0.8 alpha for its border and `surfaceOverlay` for its fill. The theme is moving to `app.theme`, and the test there now reads values through `appColors()` and `appTypography()` inside an `AppTheme(theme)` wrapper. So this file has to switch to those functions, or it will stop compiling once the old object is gone.

The fix is to swap the `theme.AppTheme` import for `app.theme.appColors` and `app.theme.appTypography`, then replace each `AppTheme.colors.X` with `appColors().X` and each `AppTheme.typography.Y` with `appTypography().Y`. The property names carry over unchanged: accent, highlight, surface, surfaceOverlay, title1, headline1, body and subtext1. So the logic stays the same. I'll call the functions inline at each use rather than caching them in a local, to match the style of the other screens being migrated. Some other files swap `AppTheme.shapes` for `MaterialTheme.shapes`, but this file uses its own `shape`, so nothing changes there.

One detail matters. The default arguments `priceStyle` and `nameStyle` in PlanCard now call `appTypography()`. That only works if it is a `@Composable` function. Compose allows composable calls in the default arguments of a composable function, and the test already calls it from within composition, so this is probably fine. I should still check its signature while compiling. Everything should also keep being read from within composition, so a theme change still recomposes these views.

Other callers of `theme.AppTheme` need the same swap. The TermsAgreementText footnote, the snackbar and the chart webview are already being migrated, and any remaining users need a look before the old object is removed. On tests: the AppThemeTest already checks that `appColors()` and `appTypography()` resolve under `AppTheme(theme)`. For this screen, a check that compiling succeeds and that a selected PlanCard picks up the accent border color from the provided theme would pin the behavior down.